Local variables and parameters in this class use the m prefix that the project reserves for member fields. Examples are the header and drawer builders, the stored configuration JSON string, and the drawer items that carry meaningless numbered names like item3, item4 and item5. A reader cannot tell at a glance whether a name is a field or a local, and the numbered names say nothing about what each item is. The naming should follow the convention consistently, with locals named plainly and descriptively, and behaviour should stay exactly the same.

The class builds the navigation drawer in one method. It creates an AccountHeaderBuilder in a local named mHeaderBuilder and assigns its built result to the field mHeader. It then creates a DrawerBuilder in a local named mDrawerBuilder and configures that with the activity, toolbar, header, selected item, items, status bar color, click listener, width and fullscreen flag before building it. Several helper methods each append one CustomPrimaryDrawer to mDrawerItems under a guard: one for the promo code, one for Facebook invites, one for the license purchase. Those locals are named item3, item4 and item5. Further down, a method reads the saved configuration into a local String called mConfigurationDataJson and passes it to AppControllerService.getDefaultConfiguration.

The problem is only about readability. The m prefix marks fields in this codebase; mHeader, mConfiguration, mToolbar, mDrawerItems and mResponse are real fields. Putting the same prefix on method locals suggests state that outlives the call when it does not. The mHeaderBuilder/mHeader pair is especially easy to misread as two fields. The numbered item names probably reflect the order items were once written in, but they now sit in separate methods, so the numbers mean nothing. Other files have the same habit, for example a setter parameter named mCallback in PromotionView and a query builder local in NotificationMessageController, so I am cleaning those up as well.

I will rename each offending local in place. The builders become headerBuilder and drawerBuilder, the JSON string becomes configurationDataJson, and the drawer items are named after what they represent: promoCodeItem, inviteItem and purchaseItem. That matches rateItem, which already exists in the drawer setup method. I considered chaining the DrawerBuilder calls fluently, the way the AccountHeaderBuilder is written, which would remove the local altogether. That would change structure and not just names, though, and it is awkward because the item list is filled conditionally in between. A pure rename keeps the change trivially reviewable. I also leave the fields alone. Renaming mHeader or mDrawerItems would spread into other methods and probably subclasses, because the class is abstract.

The main risk is shadowing. A renamed local must not collide with an existing field or local in the same scope. headerBuilder, drawerBuilder, configurationDataJson and the item names probably do not exist as fields, but I should check that. If one did, the local would silently shadow it, and any later use in the method would resolve differently. Every use site inside each method has to be updated together. In the drawer method the builder is used both before and after the block that adds items and calls showRecommendedApps, so both stretches must change. A missed use would fail to compile, not misbehave, which makes the compiler the real safety net.

In PromotionView the setter keeps assigning this.mCallback, now from a parameter named callback. The field name is unchanged, so the explicit this is no longer strictly needed but remains harmless. None of these identifiers are public API, so callers are unaffected.

Behaviour does not change, so the useful checks are a clean build and the existing tests. Beyond that, a test could build the drawer with promo code, invite and license configured and confirm the same items appear in the same order. That would pin down that the guards and the mDrawerItems.add calls were not disturbed.